HotelSettingPayActivity keeps its request queue under an unclear type, `s` from `com.a.a`, and cancels requests in onStop through an equally unclear `a(this)` call. It should use Volley's RequestQueue and its named cancel method, like the other activities being moved over, so the code reads clearly and builds against the real library.

Right now the activity declares `private s queue` and in onStop calls `queue.a(this)` before `super.onStop()`. That call presumably cancels every pending request tagged with this activity, so no response arrives once the screen stops. Nothing in the name says so, and the import ties the class to a package that doesn't read as Volley. The same pattern runs through the other activities: FriendAccountActivity, HotelCoverActivity, HotelTakeAwaySetActivity and the rest. So I'm moving them all to `com.android.volley.RequestQueue` and `cancelAll(this)` together, rather than wrapping the old type or leaving some classes behind.

The behaviour has to stay the same. `cancelAll(Object tag)` cancels requests whose tag matches, and the call stays before `super.onStop()`. I still need to check where `queue` gets assigned, probably through ServiceRequester or a shared helper. Whatever hands it over must now return a RequestQueue, or the field won't compile. I'm not adding a null guard; if `queue` could be null at onStop, that is a separate question to look at. A check should confirm the class compiles, and that a request tagged with the activity is cancelled after onStop, so no result callback reaches the stopped activity.